The toast messages in ShowingSeedList, and in a few other screens, pass a bare 0 as the duration. That is hard to read, and lint flags it as a literal where a named duration is expected. The calls should use the proper named duration so the intent is clear, while users keep seeing the same short toasts.

Each Toast.makeText call in ShowingSeedList's PostShowingSeed and ShowingSeed tasks passes 0 as the duration. This covers the "Successfully" and "Wrong param" results and the "No Data Found!" message in both catch blocks. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. Nothing visible is broken. The problem is readability, plus the lint warning that the duration argument should be one of the Toast constants and not a magic number.

I'll replace the literal with Toast.LENGTH_SHORT and leave LENGTH_LONG alone. Switching to long would change what users see, and the goal here is to state the existing intent, not change behaviour. The surrounding logic stays the same: the dialog.dismiss() calls, the text checks on restdata2, and the retry through new ShowingSeed().execute() in the catch block. The same pattern exists in NewLife and Freshwind, so I'm fixing those calls too for consistency. A search for other makeText calls with a literal 0 still needs doing. No functional test is needed beyond confirming the toasts still appear briefly and lint no longer reports the literal.